The start-time and end-time pickers are supposed to reject a moment that falls inside a booked slot, but they never do. The picker is set to a different day from the one stored with each booking, so no picked time ever lands inside a slot. Conflicts should be detected by time of day, so overlapping bookings are refused while back-to-back bookings are still allowed.

Both picker handlers loop over `events`. For each one they parse `getStart_time()` and `getEnd_time()` with `sf2` into full timestamps, then compare them with `match`, which is `Date` parsed with `sf`. The strict comparisons are right, and starting exactly at a slot's start or end should still pass. The trouble is the day. The picker's `Date` sits on a different calendar day from the stored slot, so the timestamps never overlap and `flag` never turns false. Adjusting `sf2` would not help, because the mismatch is in the data, not the format. So I rebuild each slot's bounds on the picker's day. I take `Date.substring(0,11)` as the date part, append the slot's clock time from `substring(11,16)`, and parse the result with `sf`, the same format used for `match`. That puts all three values in one format on one day.

This assumes the stored times put hours and minutes at characters 11 to 16, and that `Date` carries its date part in the first 11 characters. Whether the existing catch handles a string that is too short still needs a look. A slot that crosses midnight would end up with its end before its start after this rebasing. The same edit is needed in both the start-time and end-time handlers. A test should book 10:00–11:00 on another day, reject 10:30, and accept 10:00 and 11:00.